When I tap the plus button on an item, the group total next to it does not reflect the counts I have chosen. The total should be the sum of the counts currently selected in that group, so the number shown stays accurate as quantities change.

Right now the increment click handler sends its broadcast and then recomputes the group total. It walks the group's list in the activity's childData and sums each entry's "num" string. The counts the user is adjusting are probably kept in numberData, not childData, so the total is built from the wrong list and does not follow the increments. The fix is to keep iterating over the group's size in childData but read each "num" from numberData.get(groupPosition) instead. That assumes numberData has at least as many entries per group as childData, which is worth checking.

The decrement listener has the same loop and needs the identical change so both buttons agree. The null handling on the tag lookup for the total view stays as it is. A test should press plus and minus on an item and assert that the displayed group total equals the sum of the chosen counts.